Several test classes each carry their own identical private copy of a helper that finds the next started screen of a given class. The same goes for the request recording and EventBus reset in ClassGroupActivityTest. These should live once in the shared test base, so every test uses one implementation and the copies stop drifting.

Today PChangePswActivityTest, PInfoActivityTest and MainPersonalFragmentTest each define a private static nextStarted(Activity, Class). It drains shadowOf(from).getNextStartedActivity() until an intent's component class name matches the wanted screen, and otherwise throws an AssertionError saying the screen was not started. The loop is needed because home also starts the permission screen. ClassGroupActivityTest separately holds the requests list, a Recorder PrintStream that captures "[apiserver] " lines, freshProcess, and the request/requested/count lookups. Since everything extends AppTestCase, I'm moving all of it there as accessible statics. I'm also splitting out a resetEventBus for tests that want EventBus cleared without recording.

In this file I just drop the local nextStarted, plus the Activity and shadowOf imports that only it used. Calls then resolve to the inherited helper, which should keep the same skip-until-match behaviour and failure message; that still needs checking. Recorders can stack across Robolectric sandboxes, which is why Recorder passes lines on as bytes. The existing tests should still pass unchanged.